The date filter listener for the history screen stores picked dates in a type whose name, `l.a.a.b`, says nothing about what it is. That makes the code hard to read and to keep consistent. The picked dates should be plainly typed as Joda `DateTime`, matching the rest of the date-range code.

`onDateSet` in `FilterDateListener` builds an `l.a.a.b` from the picker's year, month plus one and day, with hour and minute set to zero. It stores the result in the fragment's `toDate` or `fromDate` depending on `isToDate`, pushes it into `f.filter`, and passes it to `presenter.updateToDate` or `updateFromDate`. I want `org.joda.time.DateTime` here instead. I'll write the fully qualified name rather than add an import, which is the same style I'm using in `DraveNorPresenter` and the history fragments. The month shift and the five-argument midnight constructor stay exactly as they are.

This type has to agree everywhere a date flows. That means the fragment fields, the presenters' `fromDate`/`toDate`, `DraveNorFilter`'s setters, the `TransactionsView` signatures and `DatePickerCallback` all need the same type. I still need to check that every `l.a.a.b` caller, including `DateUtils2` helpers and the `m(7)` call, really expects Joda's `DateTime`. A test should check that picking March 5 gives a midnight `DateTime` for month 3, that it lands in the right field, and that it reaches the presenter with the add flag set to true.